On the 关于我们 screen, tapping the version line when a newer optional release exists opens the update prompt, but it has no way to say "later". The cancel button appears only for forced updates, where it should be hidden, and it is missing for optional ones. Users should be able to dismiss an optional update, while a forced update stays mandatory.

In AboutActivity, the update tip dialog's cancel button visibility is set straight from the `fource` flag with `setCancelButtonVisible(fource)`. That reads backwards. A forced update shows the decline button, and an optional one hides it, so the user is stuck in the dialog for a plain optional release. The fix is to negate the flag. Putting separate visibility logic inside the dialog would spread the decision across two places, and the dialog already exposes the setter. Nothing else in the dialog setup needs to change, but I should still check whether other callers of `setCancelButtonVisible` pass the flag the same inverted way.

The test should cover the optional path end to end. It seeds a newer version record (212 / "2.1.2") in the store, opens the settings screen, and clicks `btn_about` to start AboutActivity from the captured intent. It then clicks `tv_versiondex` and waits until the latest dialog is showing. It asserts that `cancle_btn` is VISIBLE and that clicking it dismisses the dialog. The forced case, where the button should be hidden, is worth a separate test if the store can mark a version as forced.